The signal-message converter in the RongIM message package calls its event bus and JSON serializer through short, unclear names like `c_2.f().o(...)`, `c_2.f().q(...)` and `e_2().z(...)`. Nobody reading it can tell which events are sticky, which are plain broadcasts, or how `callImpress` is built. The same pattern appears across the IM manager, router and notification code. I want these call sites to use the event bus and Gson APIs by their normal names, with no change in behaviour: the same events, the same sticky or non-sticky delivery, and the same JSON output.

Right now `SignalMessageConverter` turns incoming signal messages into events. Most handlers send them through `c_2.f().o(...)`: wall messages, control messages, fate messages, the three task actions, free-video status and alert dialogs. The incoming-call path sends `CallNotificationEvent` through `c_2.f().q(...)`. When `impressList` is not empty, the call builder serializes it with `e_2().z(impressList)`; an empty list gives "". None of these names says what it does, so I can't check the handlers against the subscribers that read them.

From how the calls are used, I take `c_2.f()` to be the default bus instance, `o` to be a plain post, and `q` to be a sticky post. `e_2` looks like a Gson instance and `z` like `toJson`. These are inferences, so I need to confirm them before replacing anything. The sticky-versus-plain split matters most. The call notification is probably sticky so that a screen which registers after the signal arrives still receives it. If I mapped `q` to a plain `post`, incoming-call UI could be lost without any error. Likewise, turning an `o` into a sticky post would replay alerts or task updates to late subscribers. So I map every `o` to `EventBus.getDefault().post` and every `q` to `postSticky`, one call at a time, and keep the conditions around them as they are. The null checks in `handleMessageWall`, `handleFateMessage` and the `taskUpdate` branch still mean that a failed parse sends nothing.

I considered keeping the odd names and adding a typealias or a small wrapper object. That would leave a layer that readers still have to look up, and it would differ from how the library is normally used elsewhere. Calling `EventBus.getDefault()` and `Gson()` directly is clearer. For `callImpress`, a fresh `Gson()` is fine on this path. `GsonUtil` already handles parsing here, and it might have a serializer I could reuse, but I'll keep the change behaviour-neutral and not depend on its settings.

Other files need the same change. `RongImManager` posts connection status and received messages sticky, and sound events plain. `MessageNotificationPoster`, `RocketViewModel`, `RichMessageGenerator` and `IMRouter` post through the same bus. The router code also uses `a_2.j().d(...)`, which looks like the ARouter entry point. If some files keep the old calls while others move to `EventBus.getDefault()`, subscribers would only keep working if both point to the same instance. That is one more reason to check `c_2.f()`, and to do the whole set together and then search for leftover uses of `c_2`, `e_2` and similar imports.

Tests should check that each handler delivers its event type to a registered subscriber. They should also check that a `CallNotificationEvent` reaches a subscriber that registers after the post, while a plain event such as `DialogEvent` does not. For serialization, `callImpress` should be the same JSON string as before for a sample non-empty list and "" for an empty one. Tests should also confirm that invalid fate or task payloads still send nothing.